When the transaction history screen is left within the first moments after it opens, the delayed first fetch still fires. It then shows a loader and starts a request against a view that no longer exists. The deferred fetch should be dropped once the fragment's view is gone.

In onCreateView, TransactionHistoryFragment posts fetchTransactionHistory through an anonymous new Handler() with a 300 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out or switches screens before the delay elapses, the runnable still runs on the main thread. It then drives the loader and presenter against views that ButterKnife has already let go of.

I'll keep one Handler as a final field and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null), which clears anything still pending. I'm tying the cancel to onDestroyView rather than onPause because the post lives in onCreateView. If I cancelled in onPause, a quick pause and resume would lose the fetch with nothing to post it again. A test should check two things: destroying the view before 300 ms means fetchTransactionHistory never runs, and leaving the view alive still gives exactly one fetch.